The namespace-mapping scan in JenaStarter takes whatever attribute comes first on an RDF element as its base URI. If another attribute, such as a namespace declaration, comes first, the mapping is wrong. It should use the element's xml:base. The scan also leaves the file open after parsing.

Right now the SAX handler in JenaStarter reacts to any element whose local name is RDF. It reads atts.getValue(0) and treats that as the base URI, dropping a trailing "#" before adding the mapping. The order of attributes is not something the document promises, so the first one may be rdf:about, some other attribute, or whatever the parser puts first. I want to look the attribute up by name instead: getValue with the XML namespace URI and the local name "base". That makes the lookup independent of attribute order. One edge case changes. If there is no xml:base, getValue returns null, so value.endsWith would throw. Before, an RDF element with no attributes at all failed the same way. This sits inside the existing try, so I still need to check how that catch handles it.

The other part of the fix is the parse call. It wraps a FileReader built inline, and nothing ever closes it. I'll hold the reader in a local variable and close it in a finally block, the same way ConfigManager now does. A test should parse an RDF file whose first attribute is not xml:base and check that the mapping uses the xml:base value.